The order success composable can't be reached as its own screen. Nothing launches it from an intent with the product, payment URL and payment amount. Callers need to open a confirmation screen that reads these values from the intent extras and shows the thank-you content. It should sit under a titled top bar with a back arrow, framed the same way the other detail screens are.

Right now this file only defines OrderSuccessUI. It takes a ProductData, a payment URL string and a payment amount string, and draws the confirmation card. No activity hosts it, so another screen has no way to navigate to it with an Intent. I plan to add a small ComponentActivity. In onCreate it pulls the product with getSerializableExtra("PRODUCT_DETAILS") cast to ProductData, and the two strings with getStringExtra("PAYMENT_URL") and getStringExtra("PAYMENT_AMOUNT"). Each string falls back to an empty string when it is missing. For framing I'll reuse BackBarScreen, the shared theme-plus-top-bar wrapper that OrderDetailsActivity also uses, with R.string.txt_thank_you as the title. That way I don't copy the Scaffold code again.

There is one edge case: if the product extra is absent, the hard cast will crash. That assumes every caller always supplies it. The activity also probably needs a manifest entry, and the caller has to use these same extra keys, which I still need to check. A test should start the activity with all three extras set and confirm that the title and the content render. It should also check that missing payment strings do not throw.